Error reporting across the app runs through several local crash-reporter wrappers and logger packages with inconsistent names and methods. We want caught exceptions in this activity reported straight to Firebase Crashlytics, with imports pointing at the consolidated logging and common-widget packages, like the rest of the codebase.

In the location-building block of BusinessLocationActivity, any exception is logged through Logger and then passed to CrashReporter.getInstance().recordException(e). CrashReporter is one of several wrappers used across the app. Other classes import it from crash, crashreporting or md, and call it with record, report or log. Logger comes from logs here, though elsewhere it comes from logging or al. ItemSpacingDecoration comes from widget here, while other places use common. Because of this mix, reporting behaviour is hard to trace, and moving packages breaks things.

I want to call FirebaseCrashlytics.getInstance().recordException(e) directly and point the imports at logging.Logger and app.common.ItemSpacingDecoration, matching the other files. The catch still leaves location unset, so the fallback to the main business's map address stays the same. I still need to check that the Crashlytics dependency is on the classpath for this module. A build that compiles cleanly is the main check. A test could force the location build to throw and confirm that recordException is called.